The checkout screen no longer lines up with the project's shared helpers. It binds its views, reads the theme, and builds and refreshes its toolbar through calls with unclear or outdated names. It should bind views, apply the light-theme colours, show a "Check Out" toolbar, and update the cart count on resume, the same way the other screens do.

Today `CheckOut.onCreate` calls `ButterKnife.a(this)`, a binding call whose name is unclear. It then tests `SharedPreferenceClass.getThemeStyle(this)` against "light" before painting the shipping, billing and next views `#067eb0`. It builds the toolbar with `SetUpToolbar.createToolbar`, and `onResume` calls `SetUpToolbar.refreshToolbar`.

The shared toolbar class now offers `setUp(title, activity)` and `refresh(activity)`. `setUp` sets the title, the theme colour, the search button and the cart button, then calls `refresh`. `refresh` shows the cart count and hides it when the count is zero. I am renaming the calls here to match rather than adding alias methods, so there is only one API. `ContactUs` and `FinalCheckOut` move the same way. I am switching to `ButterKnife.inject` for binding. For the theme, I still need to confirm that `SharedPreferenceClass.getThemeName` exists and returns "light" for the light theme.

`setUp` already refreshes once, but `onResume` still has to call `refresh` so the count is right after the cart changes elsewhere. `refresh` returns early when the layout has no count view. A test should check three things. The title reads "Check Out". The light theme paints those three views `#067eb0`. The cart count is hidden when the cart is empty and shows the right number after an item is added and the screen resumes. Other screens that still use the old names probably need a look.